The drama screen's hero banner adapter still uses the old generated binding class, the old analytics parameter builder, and Kotlin property syntax for binding variables. Meanwhile the rest of the drama section, including the on-air and rerun adapters and the drama list adapter, is moving to the shared binding types and the GA4 mapping. This adapter needs to follow the same pattern so the drama screen compiles as a whole. Its "see_content" events also need to report the same content details as before.

Right now the hero adapter inflates its banner through the generated ItemDramaHeroBinding class by calling its static inflate. It assigns newsItem and heroViewModel as Kotlin properties, creating a new ContentClickTracker on every bind. When a holder is attached, it fires AnalyticsTracker.Events.trackContent with "see_content" and parameters from AnalyticsParams.buildContentParams, passing the entry, type "drama", subType "highlight drama" and sectionInd "banner". The surrounding adapters are being switched to shared binding types inflated through DataBindingUtil with explicit layout IDs, and to setter calls. The drama list adapter now treats the hero list binding as ConstraintListBindingBase. That leaves this file out of step.

I will alias SportPageBinding as ItemDramaHeroBinding so the rest of the file keeps the name. The binding gets inflated with DataBindingUtil.inflate against R.layout.item_drama_hero, because the shared type does not carry a layout-specific static inflate. I'll set newsItem and heroViewModel through setNewsItem and setHeroViewModel, which matches how the sibling adapters now use setters. One thing I still need to check is that item_drama_hero actually declares these variables and the rightImage view, since a mismatch would only show up as a cast or binding error at runtime.

For analytics I'm switching to GA4Mapper.mapParam with the entry, "drama", "highlight drama" and cardType "banner". The old sectionInd argument becomes cardType, so I need to confirm that "banner" still lands in the same reported field. The attach handler reads holder.adapterPosition, which can be NO_POSITION, and indexes entries with it. That logic is unchanged here. A test should check that attaching a holder sends "see_content" with the mapped drama/highlight/banner parameters, and that binding populates the item and click tracker.